Three number-entry dialogs in the network settings screen set their text field through a field on the dialog builder's parameter object named `p`. That name tells a reader nothing about what it holds. The field should carry a name that says it is the dialog's custom content view, so the dialog-building code reads clearly. The dialogs should look and behave exactly as they do today.

In `NetworkSettingsClickListener`, three cases build an alert dialog with a number-only `EditText` (input type 2, described in the comments as `InputType.TYPE_CLASS_NUMBER`). Each one assigns that `EditText` to `aVar.P.p` and then adds OK and Cancel buttons. One case is the dialog for `wifi_mobile_data_transition_wakelock_timeout_ms`. Another is for `wifi_num_open_networks_kept`. The assignment to `P.p` is what puts the text field into the dialog body, yet the field name is unclear. I'm renaming it to `mView` on the parameter class, which matches what it holds. The builder variables `aVar`, `aVar2` and `aVar3` have unclear names too, but I'm leaving them as they are and renaming only the field.

The field itself is declared on the builder's parameter class, which lives in another file. That declaration must be renamed together with every code path that reads it when the dialog is built, or the rename won't compile. I also still need to search the project for any other `.P.p` uses, including dialogs outside this listener, so none are left behind. Nothing else should change: the same EditText, input type, listeners and strings. A good check is to open each of the three dialogs and confirm the numeric field still shows and that OK still passes its value to `InputDialogClickListener`, `WakelockTimeoutDialogListener` and `BackupListItemListener`.